The price-change subscription mapper has fallen out of step with the code around it. The domain price it reads and the notification-channel proto it fills have both been reshaped, and the subscription repository is now internal to the module, so the mapper no longer fits either side. It should keep producing the same thing: a price-change subscription delivered over push, carrying the user, the price amount, the currency and the area unit. Otherwise subscribing to price changes breaks.

Today ToSubscribeRequestMapper is a public object. It takes a SubscribeToPriceChangeRequest and builds a SubscribeToPriceChangeRequestProto. It copies price.amount into PriceProto and converts the currency with a local toCurrencyProto helper. It maps an AreaUnit enum (UNKNOWN, METER, ARE, HECTARE) onto AreaUnitProto, and it selects the push channel with setPush. The domain price model has since moved on. The number now lives in value. The currency is a different type that has to go through toCurrency() before the shared CurrencyMapper.toProto can handle it. The area unit is now an enum called PriceHistoryCurrency, whose name is unclear for what it holds, and it uses SQUARE_METER instead of METER. On the proto side, the push channel setter is now setPushChannel, probably because the field was renamed.

The simplest route is to adapt the mapper in place rather than add a parallel one. SubscriptionRepository.findByQuery passes it directly to SingleMap and now takes SubscribeToPriceChangeRequest itself. Since the repository is internal now, I am making the mapper internal too. If the request type has also become internal, a public object exposing it in its signature would probably not compile anyway.

The when over the area unit has to stay exhaustive. Each of the four new constants maps to its old proto value, so SQUARE_METER still maps to AreaUnitProto.METER and UNKNOWN still maps to UNKNOWN. A test should map a request once per area unit and check the proto value. It should also check that the amount and the currency come through, and that the notification channel has the push case set.